On the product search screen, the button that switches between list and grid layout has no test. Nothing checks which tab's results it changes. Someone tapping it while viewing the JD tab should see that tab's results redrawn as grid cards, and a second tap should return them to a plain list. Other tabs, such as Taobao, should keep their own layout. We want a test that holds this in place, so a later change cannot quietly apply the toggle to the wrong tab or break the return to a list.

The existing search tests call search("数码") and then check result names per tab with names(a, id, n), moving between tabs with setCurrentItem on vp_pro_search. Item 5 shows rv_product_sn, and the JD list is probably at item 1. So the new test loads results first, using names on rv_product_jd with 2 expected, so the toggle acts on a populated list. It then moves to item 1 and clicks iv_search_layout_manager. After the click, rv_product_jd's layout manager should be a GridLayoutManager, and rv_product_tb's should not be one. That second check pins the "only the shown tab" part.

A layout manager swap alone does not prove the user sees cards. The adapter probably rebinds into the grid item views after a layout pass, so I wait with waitFor until texts(jd) contains KEYBOARD again. A direct assertion would race the relayout.

Clicking again must take jd back out of GridLayoutManager, so the test pins both directions. At the end I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This drains work the second relayout leaves posted, so it does not spill into the next test. The test needs assertTrue, shadowOf, Looper and GridLayoutManager imported.

One thing I still need to check is the tab order in the pager, because the test depends on item 1 being JD. If the toggle turns out to be stored per screen rather than per tab, the assertion on rv_product_tb will expose it.